Our request classes, AdListRequest among them, still build against the app-side ApiConfig and the old ErrorHandler/CommonParams hook names. The shared SDK now owns that config and those callbacks. The classes need to line up with it so they compile and keep receiving their response data and base URL.

Right now AdListRequest imports ApiConfig from the app's config package. It overrides onDataParsed(cmd, data, msg) to treat command 10608 with a non-empty payload as success. Its inner UrlProvider, a CommonParams subclass, overrides getUrl() to return ApiConfig.getBaseUrl(). The base classes have moved to different hook names, so the overrides have to follow. If they don't, the @Override annotations fail to compile. If the annotations were dropped, the methods would silently stop being called. The fix is to import ApiConfig from the SDK http package, rename onDataParsed to handleSuccess, and rename getUrl to getBaseUrl. The bodies stay exactly as they are. That includes the quirk that either command alone marks the batch successful.

The same rename applies to every sibling request: ScoreObtain, ScoreInfo, SignIn2, CommentList, GoodsInfo, UserCenter, BuyGoods, ExchangeGoods, and probably others. It's mechanical, with no behaviour change. I still need to check whether the old config class has any remaining users. A test should confirm that handleSuccess actually fires for 10608 and that the base URL still resolves.